The text-drawing call is spelled differently from file to file. In this file it is `TextComponents.text`. Other screens use `TextComponents.Text`, `Texts.text`, `TextViews.text`, or short opaque names like `dk2.b`. All of them take the same long argument list. The inconsistency makes the UI code hard to search, hard to read, and easy to get wrong when copying a call from one screen to another. I want the about-artwork screen to draw every label, hint and title through the one shared text composable the rest of the UI is moving to. Nothing should change visually or behaviourally.

This file draws its text through `TextComponents.text`. That covers the "Made by " prefix, the "Name" placeholder shown while the name is empty, the "Sign here" hint at offset (50, 90), the "Available color profiles" header, the "Canvas Info" title, the section labels in the side list, the colour-profile option rows, and the label/value pairs in the info rows. Every call passes the same long argument list: text, modifier, colour, size, optional weight, several defaulted slots, a max-lines value, the composer, and three trailing integers that look like change/default bitmasks.

The problem is not in this file's logic. The same composable is reachable under several names across the project. Neighbouring screens call `TextComponents.Text`, `Texts.text`, `TextViews.text` and `dk2.b`, and those are being moved to `TextComposables.Text`. If this file keeps `TextComponents.text`, it is the odd one out. It also stays tied to a name that is probably going away, so it could stop compiling once the old entry point is dropped.

The fix is to swap the receiver and method name at each call site and leave every argument alone. I could add a small local helper in this file that hides the long parameter list. That would look tidier, but it would create yet another spelling of the same call, which is the problem I am trying to remove. I also considered trimming the arguments down to named defaults. That is not worth the risk here, because the trailing integers encode which parameters were passed and which were left at default. Changing the argument shape without recomputing those masks could silently change colours, sizes or line limits. So I keep the values byte-for-byte: 24582/0/262122, 24630/0/262120, 1597494/24576/245672, 24576/24576/245738 and 24576/24576/245736, each at the call it already belongs to.

The edge cases are the calls that carry extra behaviour in their arguments. The "Canvas Info" title passes a `FontWeights.TITLE` weight and a max-lines value of 1. The section labels choose `Palette.WHITE` when selected and a theme grey otherwise. The profile options and info-row labels use `new WeightModifier(1.0F, true)` to take the remaining row width. The "Name" placeholder is drawn inside `startReplaceGroup(1230378830)` only when `name.length() == 0`. I must not disturb any of these, including the group structure around the placeholder. Otherwise the recomposition keys shift.

Beyond this file, I still need to check that `TextComposables.Text` has the same parameter order and types as `TextComponents.text`. That means the `long` colour and size, the weight type (`FontWeights` here, `TextWeight` elsewhere), the int flags, and the composer. I also need to check that the import resolves. Once nothing else refers to `TextComponents.text`, it can probably be removed. The other screens are handled alongside this one, and any remaining callers still need a search.

For testing, a screenshot or semantics test of the about-artwork screen is the most useful check. It should cover both themes, an empty and a non-empty name, and a selected and an unselected section. It should assert that the same strings appear with the same colours, sizes, one-line truncation and positions as before. That includes the "Sign here" hint staying at its offset and the info values staying pushed to the row end.